The component library offers no way to group content into a titled section that can be folded away. Long screens need sections whose content a user can hide and show again by tapping the section's title or its expand/collapse arrow, with the arrow showing which state the section is in. The section should start expanded, and the behaviour needs test coverage alongside the other legacy components.

I am adding a collapsible section component that builds on ChildrenHostComponent. Its child views go into a container with the id children. The header and the arrow each get a CollapsibleContainerClickListener, with 0 for the header and 1 for the arrow, and I detach the root view's own click listener. Toggling sets model.isExpanded and marks the model dirty. onRenderLayout then shows or hides the children and sets the arrow to "▾" when expanded or "▸" when collapsed. isExpanded defaults to true, so a new section shows its content.

In this test class I add a test that hosts the component with the title "Details" and adds a child through UnimplementedComponent.create. It checks that children starts VISIBLE, that a click on the header makes it GONE and turns the arrow into "▸", and that a click on the arrow makes it VISIBLE again. Using both the header and the arrow checks that both listeners are wired and that the toggle works in each direction. The test needs new imports for the component and its model.